The title-strip alpha in the dashboard adapter reaches a plain float through an awkward text round-trip. Nearby code also has leftover no-op calls and single-use temporaries. Readers have to puzzle over this. The wanted outcome is the same visible behaviour from code that reads plainly.

Today, when `AppConfig.theme.getTitleBgTransparency()` is non-null, the adapter turns it into a string, parses that into a Double, takes its double value and casts to float. Only then does it pass the result to `ivTitleBackground.setAlpha`. The getter returns a boxed number, so I can ask it for `floatValue()` directly. That is the natural numeric conversion. It should give the same float as the string route for ordinary values such as 0.5, and it avoids allocating and parsing text on every bind. I keep the null guard as it is, so a missing transparency still leaves the alpha unset. I also update the comment, which currently describes the string conversion.

In the same pass I drop the discarded `getAppSpecificId()` calls in `DashboardActivity` and inline the single-use amenities string in the gas station adapter. Neither changes behaviour. A test should pin that 0.5 yields alpha 0.5f on the strip and that null leaves the alpha unset.